The leave records pager no longer builds against its own contract. Its presenter still uses the old getter names and the old view callbacks, while the fragment now asks it for the selected filing date, whether granting is allowed, and the cancellation, matching and plain application lists by their new names. The presenter also still uses the old Rx wrapper types and lifecycle hook. Creating the presenter does nothing, so the screen never loads. I want the presenter to fit the contract and view that the fragment uses, to load when created, and not to crash when asked for the date in single-request mode.

The presenter has two modes. In day-range mode it builds one request per distinct order id within each of the non-approved, cancellation and approved lists, zips them, and reports a single success or failure. In detail mode it fetches one request by requestId and listType. Its public surface still uses the old names: getDate, isEditable, getCancelLeaves, getAppLeaves and getNonAppLeaves. It reports back through view.onLoadResult and binds to the lifecycle through view.getLifecycleProvider(). The requests are typed as RxObservable, and showLoading takes an RxDisposable. The contract now declares getSelectedFilingDate, isGrantAllowed, getLeaveApps, getMatchingLeaveApps and getLeaveCancelList. The view declares showSearchResult and showLoading. LeaveDateDetailFragment already calls presenter.isGrantAllowed(). So the class does not satisfy its interface.

I will rename instead of adding thin forwarding methods. The contract is the only consumer that matters, and keeping both sets of names would leave two ways to ask for the same list. The mapping is: getLeaveCancelList returns cancelLeaves, getMatchingLeaveApps returns appLeaves, and getLeaveApps returns nonAppLeaves. The non-approved entries are fetched from the same endpoint as the approved ones but stored separately, so the names have to follow the fields, not the endpoint. I need to check that the fragment's use of getLeaveApps and getMatchingLeaveApps expects exactly this split.

getDate currently dereferences dayRange without a check. In detail mode the presenter is built from a requestId, and dayRange is probably null, so a call from the fragment would throw. getSelectedFilingDate should return null when dayRange is null. The fragment compares footer.getFilingDate().equals(selectedFilingDate), and that comparison copes with a null argument. The build*Requests methods also read dayRange directly, but they only run in day-range mode, so I am leaving them alone.

The old onRestore had the comment "not support" and did nothing, so nothing on the presenter ever started loading. It becomes onCreate(Bundle), and that calls load(). I still need to confirm that the base view calls the presenter's onCreate at the right moment. If it does not, the screen stays empty.

For the Rx types, the requests come from LeaveApi.fetchLeaveApp, fetchLeaveCancel and fetchLeaveDetails, and all of them return io.reactivex Observable<JSONObject>. The lists and Observable.zip therefore switch to that type, and showLoading takes io.reactivex.disposables.Disposable. The lifecycle binding moves to view.getLifecycleTransformer().bindToLifecycle(), which is probably provided through BaseView3. Every onLoadResult call becomes showSearchResult: in the zip error consumer, in notifyResult, and in the background thread that fills nonAppLeaves. The error path passes throwable.getMessage(), which may be null. BaseLeaveFragment.showSearchResult only shows a toast when the message is non-null and non-empty, so that contract holds. The success path passes an empty string.

Tests should pin these points:
- getSelectedFilingDate returns null when there is no dayRange, and returns the range's date when there is one.
- isGrantAllowed reflects the editable flag.
- Each of the three list getters returns its own field.
- onCreate triggers a load.
- In day-range mode, one failing request leads to showSearchResult(false, message), including when the message is null.
- When all requests succeed, showSearchResult(true, "") is called exactly once.
- In detail mode, showLoading is called on subscribe, and the result is reported through showSearchResult.